Refreshing the feed list should work on its own copy of the run options, so the options held by the view keep their values and their data and model lists. Today those lists stay shared with any clone. Run options also cannot record loading state, load errors, the next page start or the feed count.

FeedRunOptions.clone relies on Object.clone, and its own comment says the copy is shallow: data, models and feedListBean stay shared. The refresh handler in FeedListView wants a copy with isDbDataEmpty cleared while setOptions.runOptions keeps its values. Today it calls a data-class style copy(isDbDataEmpty = false) on a class that is a plain Cloneable and not a data class. If the presenter appends to or clears the lists on that copy, it changes the view's original lists too. I'll add a method that clones and then wraps data and models in fresh ArrayLists. The refresh handler then clears isDbDataEmpty on the result with apply. The items inside the lists are still shared, and so is feedListBean. That is fine, because only the lists themselves get mutated.

I also need fields for paging and load state: isLoading, isLoadError, nextStart and feedCount. They are primitives, so Object.clone already carries them into the copy. Still, I should check whether the rest of clone resets anything after super.clone. The presenter and other callers probably need updating to use these fields. A test should pin down three things. Adding to or clearing the copy's data and models leaves the original unchanged. Clearing isDbDataEmpty on the copy leaves the original's value alone. The new fields come through to the copy unchanged.